LockGattProfile still carries a private helper that produces the hex SHA-256 of a string's UTF-8 bytes, and it appears to be no longer used. Remove this dead code and its now-unneeded import so the class stays lean and easier to maintain.

LockGattProfile has a private method, sha256String, that runs the string's UTF-8 bytes through a SHA-256 MessageDigest and returns the hex via Convert.bytesToHex. If hashing throws, it logs at debug level and returns an empty string. It is private, so the only possible callers are inside this class. Nothing in the class references it, so it is dead code. Its only reason for the java.nio.charset.Charset import goes with it. I am not rewriting it, for example with StandardCharsets, because nothing needs it, and keeping it around only invites someone to rely on its habit of swallowing errors into an empty string.

MessageDigest is still imported, and I keep it on the assumption that other code in the class uses it, probably the key-creation method just above. I need to confirm that before leaving the import, and grep the class to be sure no call to sha256String remains. No new test is needed. A compile plus the existing tests for the class should still pass.